When a custom push message arrives, the main tab screen shows a blank message instead of its text. Users should see the message body, followed by its extras when any are present. The push setup the screen depends on also needs to run when the screen starts.

Today the receiver in appMainView reads KEY_MESSAGE and KEY_EXTRAS into messge and extras. It then creates an empty StringBuilder, calls isEmpty on extras and throws the result away. So setCostomMsg always gets an empty string. The fix is to put messge into the builder first. Then, only when extras is not empty, I add a newline and the extras. I rely on the helper's rule that null or whitespace-only counts as empty, so blank extras do not leave a stray newline. A test should cover three cases: message with extras, message with null extras, and message with whitespace-only extras. It should check the text passed to setCostomMsg in each.

Separately, onCreate registers the message receiver but never calls init(). I call init() right after registerMessageReceiver() and before the user_id sign-in check, so setup runs whether or not the user is signed in. What init() sets up still needs a look, to confirm it is safe to run at that point in onCreate.